SepaDebitPaymentMethodDefinition.getSupportedTypes builds its single-requirement set by calling the Kotlin stdlib's SetsKt directly. Other modules are moving these helpers behind the project's own utility layer. This class should follow that, with no change in the result.

Today getSupportedTypes ignores its boolean flag and returns a one-element set holding AddPaymentMethodRequirement.MerchantSupportsDelayedPaymentMethods, built with kotlin.collections.SetsKt.setOf. The only reason for the kotlin.collections import is that one call. Related classes such as AlmaDefinition and DeviceContextProvider are dropping their direct SetsKt and CollectionsKt calls in favor of Preconditions3 and CollectionUtils helpers. So this class should do the same and stay consistent.

I'll switch the call to Preconditions3.setOf and delete the SetsKt import. The method body keeps its shape: the flag is still ignored and the same single requirement comes back. AlmaDefinition calls a helper named singleSet, and DeviceContextProvider calls one named r. I still need to confirm that Preconditions3.setOf exists and returns a Set holding exactly that element, rather than reaching for one of those other names. A test should check that getSupportedTypes returns a set containing only MerchantSupportsDelayedPaymentMethods, for both true and false.